The code boxes plain ints into Integer objects, via the deprecated new Integer(...) constructor, only to pull out a byte or an int again, for example when building the two-byte length prefix. This draws deprecation warnings and allocates for no reason. The wanted outcome is the same bytes and values without the deprecated wrappers.

Today getPackageLen in MyTcpIPServer wraps cmdLen / 256 and cmdLen % 256 in new Integer, calls byteValue() on each, and decodes the two bytes as ISO-8859-1. byteValue() is a narrowing conversion to byte, so a direct (byte) cast on the int expression gives identical bits. That includes the truncation for lengths above 65535, which the Javadoc already mentions. I reword that comment so it refers to the casts rather than byteValue(). The temporary cmdLenStr goes away, and the method returns the new String directly.

The same pattern turns up in HisuRSAFunGrp. genRandom and the length prefixes there get the same cast treatment. In HisuServiceFldPack, new Integer(ks).intValue() becomes Integer.parseInt(ks), which throws the same NumberFormatException for non-digit input. A test should pin getPackageLen(300) to the two chars 0x01 0x2C, and pin that a length above 65535 wraps the way it does now.